The Realm proxy classes call the static helpers on RealmObject by the opaque names Be and Ce, so no reader can tell what the guards in copyOrUpdate and toString check. Every proxy should call these helpers by their descriptive names, isFrozen and isValid, so the guards read plainly and stay consistent.

In this proxy, copyOrUpdate starts with a guard: it asks whether the object is a RealmObjectProxy and is not frozen before it looks at the proxy's realm through Gb(). The frozen check is spelled RealmObject.Be, and nothing about that name says what it tests. The same pattern shows up across the other proxies, in both their copy methods and their toString guards, where Ce is really the validity check. Comments in some proxies already have to say "fails Ce", which shows the name is not doing its job. I will switch the call here to RealmObject.isFrozen. Logic, arguments and control flow stay exactly the same.

I only rename the call. Adding a local wrapper would just bring in a third name. The helper names have to match across every caller, so I still need to check that RealmObject defines isFrozen and isValid under those names and that no Be or Ce callers are left elsewhere. Comments that mention Ce need the same update. Gb() is unclear too, but it stays as it is for now. A test only has to confirm that the code compiles and that copyOrUpdate handles frozen and non-frozen proxies as it did before.